Across the app, touch-blocking during network requests is done by calling setFlags(16, 16) on the window. Nobody reading the code can tell what that means without a comment. Use the named window flag instead, so the intent is obvious. Behaviour must stay the same.

In FiatDepositClickListener, after the amount check passes, the click handler calls getWindow().setFlags(16, 16) on fiatBankDeposit. This blocks taps so the deposit cannot be resubmitted while the request runs. A comment explains that 16 is FLAG_NOT_TOUCHABLE, which tells me the number is a readability problem. The same literal appears in other listeners and activities, including MobikwikDepositClickListener, RewardsClickListener, LoginActivity, EarnInterest, AirtmClickListener and UCVoucherActivity, and some of them carry the same explanatory comment.

I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flags and mask arguments, and add the WindowManager import to each file. Once the constant is named, the comment's note that 16 means FLAG_NOT_TOUCHABLE is redundant, so I'll drop that part and keep the explanation of why taps are ignored. A small helper on BaseActivity would also work, but not every caller is clearly a BaseActivity, so I'll keep the call sites direct for now. The value is identical, so behaviour should not change. Beyond compiling, a test only needs to check that the flag is still set before the request.